Opening a document's pictures sometimes never finishes. If any picture fails to download or decode, or a picture is skipped without being fetched, the viewer never appears, and the screen can stay stuck. A failed cache write can also send an extra report that throws the count off. Rows with no picture can still react to taps left over from recycled rows. The screen also swallows every hardware key except back, so keys such as volume do nothing. The viewer should open with whatever loaded, return to the list if nothing did, and leave other keys alone.

Right now onKeyDown returns true for every key that reaches the end of the method, not only after the back-key path calls finish(). The screen therefore eats keys it has no use for. I will return true straight after finish() and hand every other key to super.onKeyDown so the default handling applies again.

The picture viewer waits on a countdown. remPicCount starts at the number of pictures in PicList, and DetailsHandler lowers it only inside the what == 1 || what == 2 branch, after a decoded picture is added to TemBitmap. A worker that fails sends what == 0, and that message never lowers the counter. So one bad picture keeps remPicCount above zero for good, and the viewer never opens. BitmapFactory.decodeStream can also return null while the worker still sends what == 1. That null then goes into the detailspic build or into TemBitmap. There are also paths where no thread is started at all, and nothing reports for that picture. On top of that, when the cache write throws, the worker sends a second what == 0 after it has already sent its what == 1. One picture can report twice.

I want one rule: every picture reports exactly once, whatever the outcome. The handler adds a picture only when what is 1 or 2 and msg.obj is not null. It lowers remPicCount for every message. When the count reaches zero, it checks TemBitmap. If the list is empty, it makes manage_21_00_main visible again, since the screen was probably hidden when loading began. Otherwise it runs the existing steps that show the last picture with the N/N counter. For this to hold, I have to remove the error messages from the cache-write catch blocks. A failed write only means the file is not cached, and the picture has already reported. I also have to add an else branch that sends an empty what == 0 wherever a picture is skipped without a worker. Both fetch paths, the one in the row click and the one further down, need the same treatment. I also skip the compress step when bitmap00 is null, instead of letting it throw into the catch.

I could instead count failures in a separate counter, or start a timeout that opens the viewer anyway. Both would leave the double reporting in place. A timeout would also race with slow downloads. Counting every message keeps the existing gate and its display steps untouched.

While I'm in the workers, I'll close the input stream and disconnect the connection right after decoding. On a non-OK response I'll disconnect before reporting. The connections are probably being left open as things stand. In the adapter, the branch that shows the placeholder wms_14_02 only swaps the image. Because rows are recycled, a listener from an earlier item with pictures can stay attached. I'll clear the listener and mark the view not clickable.

Edge cases for a test: all pictures load, so the viewer opens on the last one with "3/3" for three pictures. One of three fails, so it opens with "2/2". All fail or decode to null, so the list comes back and the viewer stays hidden. A cache write fails after a good decode, and the picture still counts once. A skipped picture still lets the count reach zero. A recycled no-picture row ignores taps. A volume key press is no longer consumed by onKeyDown.